FlagValuePacket is meant to carry a difficulty setting, but its value is typed as the unrelated FlagKind enum. Callers cannot send an actual Difficulty, and the receiver gets back a FlagKind. The packet should hold, send and return a Difficulty, still as a single byte on the wire, so difficulty changes arrive intact.

Right now the `value` field, the two-argument constructor and `getValue` all use FlagKind. `writeTo` writes `value.getCode()` as one byte, and `readFrom` reads an unsigned byte and passes it to `FlagKind.fromCode`. The wire format is fine: one byte, read as unsigned so values above 127 are not negative. The problem is only the type. The fix is to retype the field, constructor parameter and getter to Difficulty. I'll encode with `Difficulty.getId()` and decode with `Difficulty.byId` on the same unsigned byte. I don't want a conversion layer between FlagKind and Difficulty. That would keep the wrong type in the packet's API and add a mapping that could drift.

The byte layout does not change, so this is purely a typing fix. `byId` may handle ids with no matching Difficulty differently from how `fromCode` did; that needs a look. Anything that builds this packet with a FlagKind, or reads `getValue` in the PacketHandler, must move to Difficulty. Nothing else changes with this, so those call sites still need checking. A test should round-trip every Difficulty through `writeTo` and `readFrom`, check that exactly one byte is written, and check that the same constant comes back.